The preferences cache helper's methods have opaque names like DordaTor_2.DorleNo and DordaTor_2.SyraLio. Read and write calls can't be told apart at a glance, and that makes settings code hard to review. We want the cache class and its string, boolean and write operations to have descriptive names at every call site, with stored keys and behavior unchanged. The dial pad's saved region code is one of those call sites.

In the dial pad fragment, the saved region is read with DordaTor_2.DorleNo("sp_key_call_user_select_region_code", null). When there is no value, the code falls back to the default region lookup. onRegionClick writes the choice back with DordaTor_2.SyraLio under the same key. Other classes call the same helper for FCM tokens, the saved language and the HD line switch, and the boolean getter there is named EtherLegiblePrediction. Nothing about those names says which call reads and which writes.

I'm renaming the class to YoloCache, with getString, getBoolean and put, in a single pass across the project. A wrapper that forwards to the old helper would leave both sets of names around. Every call site has to move at once: AuthManager, RemoteMessagingService, LocaleHelper, the call settings class and this fragment. I still need to check the files I haven't opened for leftover DordaTor_2 references. The key strings and default values must not change, so a region that was already saved still loads after an upgrade. A test should save a region, restart the fragment, and check that the same region comes back. It should also check that the null default still leads to the default region lookup.